Tapping "Continuă cu Google" on the sign-in screen with a Google account that has no profile yet goes nowhere, so the user is stuck. A new Google account should land on profile setup, while existing accounts still go to Home.

Right now SignInScreen's LaunchedEffect only reacts to AuthEvent.NavigateToMain. It clears the event and calls onNavigateToMain. The view model can also emit NavigateToSetupProfile or NavigateToCompleteProfile for a Google account that still needs a profile, but the screen ignores those events. SignInComposable, the wiring in this file, has no callback for them either, so a brand-new Google user never leaves the sign-in screen. I'll make the effect a when over the event and send both setup and complete-profile events to one new onNavigateToSetupProfile callback. clearEvent stays ahead of the navigation call, because an event left in place would fire again on a later composition.

In SignInComposable I navigate to Screen.SetupProfile.route with launchSingleTop so a repeated event can't stack duplicate setup screens. I leave the back stack alone, unlike the Home path. The header comment needs to mention the new route. The test should add a Google account through the shadow AccountManager, sign in from the sign-in screen, and assert that the setup screen's text appears.